The device options screen still sends its commands to MiBandIntentService using action strings under the old "hu.selronia.quatedex" namespace. The project's package namespace has moved to "com.example.quatedex", so these old action names no longer match what the service expects. Changing sedentary reminders, device language, distance unit or lift-wrist settings from this screen can therefore fail to reach the band. All of these actions need to use the current "com.example.quatedex.action.*" names so the settings apply again.

In DeviceOptionsFragment, every settings command builds an Intent aimed at MiBandIntentService and passes it to MiBandIntentService.start. sendSedentarySetting sets the action to "hu.selronia.quatedex.action.SET_SEDENTARY". The branch-per-setting block does the same for SET_LANGUAGE and SET_DISTANCE_UNIT, and in two places for SET_LIFT_WRIST. The lift-wrist intents are built through androidx.fragment.app.com7_2.default__2, a helper whose name is unclear, and then get setPackage with the application's package name. The project namespace has moved to "com.example.quatedex", so these old-prefix actions probably no longer match whatever the service compares against.

The fix is to swap each literal for its "com.example.quatedex.action.*" counterpart and keep the suffix the same: SET_SEDENTARY, SET_LANGUAGE, SET_DISTANCE_UNIT and SET_LIFT_WRIST. I could pull these into shared constants on the service. That would be cleaner, but I want this file to stay a plain rename without reworking how intents are built. Both lift-wrist call sites need updating, not just one. Otherwise one toggle path keeps the stale name.

I still need to check the service's action dispatch, any manifest intent-filters, and other senders or receivers in the project for leftover "hu.selronia" strings. A missed one fails quietly: the intent is delivered but its action matches nothing. A useful test would start each option path and assert that the intent delivered to MiBandIntentService carries the expected "com.example.quatedex.action.*" action. The test should also assert that the service handles each one.